DialogContext sets its default dialog animation with a bare number, 2, in two places: the no-argument path and the fallback used when animationType is unknown. A reader cannot tell what animation that is, and the two places could drift apart. The default should be named by its meaning, fade, and both paths must still agree, so behaviour stays unchanged but the intent is plain.

In parseArguments, an empty argument set gives a title and text built from UiStrings, modal true, and animation 2. With arguments, animation comes from AnimationTypes.fromName(optString("animationType"), 2), which is referenced by its fully qualified name. The comments explain that the fallback matches the no-argument default, but the value itself says nothing. AnimationTypes already exists, so the clearest fix is to import it and use AnimationTypes.FADE in both spots. This assumes FADE is the constant whose value is 2, which I still need to confirm in AnimationTypes. If it isn't, I would have to choose between changing behaviour and keeping 2, and I'd rather keep behaviour identical. Adding a private constant inside DialogContext would also remove the repetition, but it would duplicate a name that the shared type should own.

Nothing else in this class needs to change: title, text, modal and style handling stay as they are. I'll update the two comments so they say "fade" instead of "2". A test should check that the empty-argument path and an unknown or missing animationType both produce the same animation value as before.